The Hilt base classes for the video screens, starting with the one behind VideoDetailActivity, are very hard to read and maintain. They call their component holder, context wrapper, view-model factory and precondition helpers through short names such as q4.b, b(), h_2, k_2, o4.d.a, a.b.d and com.bumptech.glide.f.e. Nothing in those names says what each piece does. I want these bases to use the ordinary, named Hilt fragment component-manager API throughout, in the same way across all the video Hilt bases, while runtime behaviour stays exactly as it is now. Then anyone reading or debugging attach and injection can follow it.

Today Hilt_VideoDetailActivity extends BaseVmFragment and implements q4.b. Its b() builds a dagger.hilt.android.internal.managers.h_2 holder under double-checked locking on a volatile field and componentLock, then returns holder.b(). initComponentManager runs once. It stores a k_2 built from super.getContext() and sets hasBaseContext from com.bumptech.glide.f.e. onGetLayoutInflater wraps the inflater in a fresh k_2 on every call. onAttach checks, through a.b.d, that componentContext is null or that h_2.c(componentContext) is the same activity. Both inject paths cast b() to VideoDetailActivity_GeneratedInjector and call getClass() on it.

The logic is the usual Hilt fragment pattern, but it is unreadable because of the names. It is unclear why a Glide class would decide whether the fragment's getContext fix is disabled. It is also unclear what h_2.c returns, and that check is exactly what guards retained fragments. I want each call site to say what it does. The component manager should be FragmentComponentManager. The wrapper should come from its createContextWrapper, and the activity lookup from findActivity. The flag should come from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory should be ViewModelFactories.fragmentFactory and the state check Preconditions.checkState. The interface becomes GeneratedComponentManager<Object>, so b() has to become generatedComponent(), and the holder's own accessor is renamed to match.

I could keep the short names and only add comments, or put a local alias class in front of them. Either way a second layer of naming would stay in place. Referring to the library types directly is simpler and matches what a reader expects from a Hilt base. I type componentContext as android.content.ContextWrapper and not as a concrete wrapper class, because createContextWrapper is what builds it now. I need to confirm the return type fits. The structure stays as it is: the same fields, the volatile holder, the lock, the once-only initComponentManager, and the fresh wrapper per inflater. The onAttach message text stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The rename of b() touches every caller. Inside this class those are the two inject paths. Other project code that calls b() on these fragments still needs a look. The reference to viewmodel.ViewModelFactories is written with a bare viewmodel package, so I must check that it resolves in this build. The class is named for an activity, extends a fragment base and casts this to VideoDetailActivity. That is odd, but it is not part of this task. A few comments still mention b() and h_2.c, so they will read as stale after the rename.

The sibling bases, Hilt_VideoDetailItemFragment, Hilt_VideoListFragment and Hilt_VideoFragment, follow the same template, so they get the same treatment. Otherwise the video module would mix two vocabularies. The item fragment is the one that actually injects a field through FragmentComponentImpl. Its field name and the accessor on the singleton component must agree with what that component and the fragment now declare, so I need to check those together.

A test should pin down that generatedComponent() returns the same object on repeated calls, including when two threads call it at once. A second onAttach with a different activity should throw the exact message, and a re-attach to the same activity should pass. Injection should run only once across both onAttach overloads. The view-model factory should still be the Hilt fragment factory. Views inflated through onGetLayoutInflater should receive the wrapped context. All of this should behave the same as before, with only the names changed.